Many action objects, lambdas and coroutine bodies in the app report "no result" by returning a project-specific `UnitValue.INSTANCE` object instead of Kotlin's own `kotlin.Unit`. Kotlin callers, the coroutine machinery and Compose expect the real `Unit` singleton. Handing them a different object risks failed casts, identity or equality checks that quietly miss, and inconsistent behaviour between Java and Kotlin call sites. Every place that completes without a meaningful value should hand back Kotlin's standard `Unit`, so these callbacks behave exactly like ordinary Kotlin functions returning `Unit`.

`DispatchTask2` is a `NoArgAction` whose `invoke` switches on a case index and runs one of many small bodies. Some launch a coroutine, some update a view-model state, one unregisters a network callback, and another forwards a string to a `Function1`. Most of them finish with `return UnitValue.INSTANCE`. A few cases return `Boolean.TRUE` or `Boolean.valueOf(...)` because they really produce a value. Case 7 is the odd one. It walks groups of an `ArrayTable`, shifting a `word` by 8 per slot, and it can return the unit marker from three places: when `slots != 8`, when `group == lastGroup`, and after the loop.

The trouble is that `UnitValue` is not `kotlin.Unit`. These actions are handed to code that is typed in Kotlin terms, such as `Function0<Unit>`-like callbacks, suspend lambdas and Compose content lambdas. That code may cast the result to `Unit`, compare it against `Unit`, or ignore it. The last of these is harmless. A cast or a reference comparison against `kotlin.Unit` will fail or quietly take the wrong branch when it receives a different singleton. The same pattern shows up in the coroutine helpers: `TimeBoundedCall` and `TextSuggestionLambda` pass `UnitValue.INSTANCE` as the resume value into `invokeSuspend`/`t`. The suspend-function wrappers return it as their completion result. So the foreign object can leak into continuation plumbing as well as into callback results.

The fix I want is the plain one: return `kotlin.Unit.INSTANCE` from Java and bare `Unit` from Kotlin. I could make `UnitValue` delegate to or extend `Unit`, but `Unit` is a Kotlin `object`, so there is nothing sensible to subclass. Keeping two "unit" notions around just keeps the ambiguity alive. I could also patch only the call sites that visibly break. But every one of these bodies has the same contract, so a partial fix leaves the same hazard in the ones I did not happen to trace. The fix is therefore a mechanical, codebase-wide substitution. In this file it means adding `import kotlin.Unit;` next to the existing `kotlin.text` imports and changing every unit return, including all three exits in case 7. The `Boolean` returns and the `sneakyThrow` path in the catch stay as they are.

Several other files need the same treatment, each with the import where it is Java. These include the Compose content classes (`PenMoveContent`, `FarmListContent`, `ButtonLayout` and others), `RemoveEntryAction`, `AnimatableState`, and `UnitSuspendFunction`. `ResetStateAction` also declares a local typed as `UnitValue`, so the declared type has to become `Unit` too, not just the initializer. In Kotlin sources such as `RectHandlerDispatcher` and `AnimalApiRequest`, `Unit` needs no import. Once everything is converted, I still need to check whether anything references `UnitValue` at all. If nothing does, the class can go. If something compares results against `UnitValue.INSTANCE`, that check now has to compare against `Unit` instead, or it will start failing.

One edge case matters in `AnimatableState`. It returns `mutate` when that value is `COROUTINE_SUSPENDED`. That sentinel must pass through untouched, and only the non-suspended completion should become `Unit`. The same holds wherever a suspend body distinguishes suspension from completion.

A test should invoke representative `DispatchTask2` cases and assert that the result is the same object as `Unit.INSTANCE`, not just non-null. It should cover all three return points of case 7, and also show that cases 4 and 12 still yield their `Boolean` values. For the suspend helpers, a test should run them to completion and assert the result is `Unit`. It should also check that a suspended `AnimatableState` call still reports `COROUTINE_SUSPENDED`.